On the bank exchange screen, the two list buttons are swapped: the "buy list" button opens the sell list and the "sell list" button opens the buy list. Also, if the user leaves the screen while a point-conversion request is still running, the app crashes when the response arrives. Both should work: correct lists, and no crash.

In BankExchangeFragment, the click listener on go_buy_list calls onSellListClick, and the listener on go_sell_list calls onBuyListClick. That is a plain swap, so the fix is to point each button at its own handler. A test should click go_buy_list, pick an account from the list that opens, and check that bank_info fills in. Then it should click go_sell_list and check that the started activity carries the withdrawal type in its "type" extra.

The conversion callback calls getBaseActivity().showToast, both for failures and for success. Once the fragment is detached, getBaseActivity() probably returns null, so the call throws. I only guard the message-showing paths. On failure, I return early when there is no activity, because the failure branch only shows a message. On success, I skip the toast but keep the rest running, so the points are still read from the response and applied to UserManager.current. A test should start a conversion, remove the fragment at once with commitNow, and then wait for the points to update without a crash. Whether the rest of the success path touches views also needs a look.